The shared navigation base activity calls a local toast wrapper, StyledToast, and a local context wrapper, ContextWrapperFactory. It should call the libraries those stand in for directly: Toasty for the success, error, warning and info messages, and ViewPump's context wrapper in attachBaseContext. Every screen inherits these helpers, so each one should keep showing the same kinds of styled messages with the same durations. The base context should still be wrapped before any resources are resolved. Fewer in-house shims means fewer places for behaviour to drift.

Today NavigationBaseActivity exposes five message helpers. showSuccessMessage, showErrorMessage, showWarningMessage and showInfoMessage each call the matching StyledToast method with Toast.LENGTH_LONG and the icon flag set to true. showShortMessage calls the error style with Toast.LENGTH_SHORT, and its Javadoc says so on purpose. attachBaseContext passes newBase through ContextWrapperFactory.wrap before handing it to super. I want these to call Toasty and ViewPumpContextWrapper directly. Toasty's success, error, warning and info methods take the same context, message, duration and icon-flag arguments, and ViewPumpContextWrapper.wrap has the same shape as the current wrap call.

Because the call sites line up one to one, I only change the two imports and the class names at each call. The durations, the icon flag and the error styling of the short message all stay exactly as they are, so subclasses see no change in behaviour. I also update the attachBaseContext Javadoc so it names the real wrapper. I'm not adding a facade of my own, because that would bring back the indirection I'm removing.

ViewPump needs to be initialised, probably in the Application class, before wrap does anything useful. I still need to check that this happens and that both libraries are declared as dependencies. I'll also search for other users of StyledToast and ContextWrapperFactory before retiring them. A test should check that each helper shows the right style and duration, with showShortMessage still using the error style and the short duration. It should also check that an activity's base context comes out wrapped.